The splash screen relies on its own in-house HTTP and local-broadcast helpers. To register its fetch receiver it even reaches into the registry's internal maps and lock by hand. The background fetch service it starts needs to load the same remote config and report back over a local broadcast. With two separate broadcast mechanisms and the config address written inline, the splash and the service can drift apart, and the service's result may never reach the splash. Both should use the standard AndroidX local broadcast manager and Volley, against a single shared config address, so that the service's result reliably reaches the splash.

Right now, when the device is not connected, `SplashActivity.onCreate` registers the static `dataFetchReceiver` by hand. It takes the `LocalBroadcastRegistry` singleton, locks `registry.receivers`, builds a `ReceiverRecord`, appends it to the per-receiver list, and then appends the same record to the per-action list for each action in the filter. Only "data_fetch_receiver" is in that filter. `_loadConfig` builds a `StringHttpRequest` through `RequestQueueFactory`, turns caching off by assigning the `shouldCache` field, sets an `HttpRetryPolicy` of 8 × 1000 ms with one retry and multiplier 1.0f, and hard-codes the script URL in the call.

The root need comes from `Fetch_Service`, the service the splash already starts. It should fetch the same config, store the first entry of its "vpn" array under "profile" in the "DATA" preferences, and report the outcome as a "data_fetch_receiver" broadcast with a boolean "data_fetched" extra. The natural tools for that service are Volley and `LocalBroadcastManager`. A broadcast sent through `LocalBroadcastManager` only reaches receivers registered with that same manager. A receiver wired into the hand-rolled registry would probably never see it. So the registration has to move to `LocalBroadcastManager.getInstance(this).registerReceiver(dataFetchReceiver, filter)`. That also removes the duplicated bookkeeping that was copying the manager's internals by hand.

I could keep the in-house HTTP classes for the splash and use Volley only in the service. But that would leave two request stacks fetching the same URL with different retry and cache semantics. Moving `_loadConfig` to `Volley.newRequestQueue`, `StringRequest`, `setShouldCache(false)` and `setRetryPolicy(new DefaultRetryPolicy(8 * 1000, 1, 1.0f))` keeps the current behavior: a GET (method 0), no caching, an 8000 ms timeout, one retry, and multiplier 1.0f. It also lets the service build its request the same way. I'll lift the URL into a public static `CONFIG_URL` on `SplashActivity` so the service reads it from there and the two can't diverge. I'll trim the receiver's comment too, since it no longer acts as a key into a registry.

Other code has to follow. `ConfigResponseListener` currently implements `HttpResponse.Listener` and must switch to Volley's `Response.Listener`. The error callback's parameter type becomes `VolleyError`. The `ArrayList` import may no longer be needed in the splash once the manual registration is gone, so that needs a look. Whether anything else still uses the old `unnamed` HTTP and registry classes also needs a check before any cleanup.

One edge case is the raw `Response.Listener`. Since `ConfigResponseListener` implements the raw type, its `onResponse` signature has to match what the raw interface declares, and that still needs a look. The error path stays the same: a "Please try again" toast and then `finishAffinity`, so the app exits without config. In the service, both a network error and a malformed JSON body (one missing "vpn" or with an empty array) must send `data_fetched` false and then stop the service. That way the splash always gets exactly one answer.

A test should pin down the following. A "data_fetch_receiver" broadcast sent through `LocalBroadcastManager` reaches `dataFetchReceiver` after the splash starts while disconnected. The splash request is a GET to `CONFIG_URL` with caching off, an 8000 ms initial timeout, one retry and multiplier 1.0f. On a failed request, the splash shows the toast and finishes. On the service side, a valid response stores the first "vpn" object under "profile" and broadcasts true. An error or bad JSON broadcasts false.